Opening a file that is not well-formed XML through the workspace window's open action prints a parser "[Fatal Error]" message to the console, even though the application already catches the failure and treats the file as not a workspace. The console should stay quiet for such files, with the rejection itself handled as before.

Today `open(File)` chains `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(file)` inside a try block with an empty catch. With no error handler set, the builder probably uses the JAXP default, which writes parse diagnostics to standard error before throwing. So a bad file leaves `workspace` null and falls into the existing "not a workspace" check, but stray output appears anyway. The fix is to keep a reference to the `DocumentBuilder` and give it an error handler that reports nothing.

I'll use `org.xml.sax.helpers.DefaultHandler`. Its `warning` and `error` do nothing, and its `fatalError` rethrows the `SAXParseException`. The exception still reaches the catch block, and the null-workspace check behaves as before. A custom `ErrorHandler` class would do the same job with more code, and redirecting `System.err` would be far too broad. A test should open a non-XML file, confirm nothing is printed to stderr, and confirm `open` still takes the rejection path. It should also confirm that a valid workspace file still loads.